The tabs above the Home screen's pager show no labels, so users cannot tell the sticker packs page from the categories page. Each tab should carry its title: "Stickers" on the first tab and "Categories" on the second, using the app's string resources.

Home connects tabLayout and viewPager through a mediator of type i.e.b.c.k0.c. The mediator takes a configuration callback that it runs once for each tab. Right now that callback is an empty anonymous i.e.b.c.k0.c.b, so every tab is created with no text. The mediator still syncs selection with the pager, which is why the tabs work but look blank. The right place to set labels is that callback's onConfigureTab(TabLayout.Tab, int). Setting text on tabLayout after attaching probably wouldn't hold, because the mediator can rebuild its tabs when the adapter changes.

Position 0 is the sticker packs page and position 1 is categories. I map 0 to R.string.tab_stickers and anything else to R.string.tab_categories. That is fine for two pages but silently mislabels any page added later, so I note the order in a comment. The two string resources probably need adding or checking. A Robolectric test should build Home and assert that the tabs read the stickers and categories titles in that order.